The theme-fetching class is hard to read and hard to review. It uses raw numbers where the platform has named constants: the API level 9 in its target annotations, and the flag value 1 passed to the package-info lookup. It also builds every title, image URL, store link and log message with long chains of StringBuilder appends. The wanted outcome is the same code written the way a person would write it, with named Android constants and plain string concatenation. Behaviour must stay the same: the same URLs, titles and log text.

Today AppThemeFetcher marks the class and three of its methods with @TargetApi(9). Its isPackageInstalled helper calls getPackageInfo(packageName, 1). The fetchThemes and fetchRecommendedThemes methods build each OnlineTheme title, image URL and Play Store link from nested chains like new StringBuilder(String.valueOf(x)).append(...).toString(). buildPreviewUrls builds seven preview image URLs the same way, and both catch blocks do the same for their "null pointer " log messages. None of it is wrong. But a bare 9 or 1 tells a reader nothing, and the builder chains hide the shape of the URL being built. That makes a typo in a path segment easy to miss.

The fix here is a tidy-up in place, with no change in logic. For the API level I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, so I need to import android.os.Build. The flag value 1 for getPackageInfo is PackageManager.GET_ACTIVITIES. Passing the constant keeps the call exactly as it is now and shows what was meant. One could argue for passing 0, since we only check for NameNotFoundException. But changing flags is a change in behaviour, and I want this pass to be purely cosmetic.

For the strings, I'll replace the builder chains with + concatenation and leave helper methods or String.format out. The compiler produces equal code for +, and format would add locale and escaping concerns. A shared URL-base helper is tempting, since "http://apps.theme-service.example/admin/apps/" + ServiceConfig.packageId + "/" + currentTheme appears in three places. I'll hold off so the change stays easy to check line against line.

There are a few edge cases in the rewrite. In buildPreviewUrls the old chain appends char '/' in two places and then appends i + 1 as an int. With +, the char literals are fine, because the left side is already a String, so '/' concatenates as a character. But i + 1 must be wrapped in parentheses. Without them, "/m" + i + 1 would produce "m01" rather than "m1". The title logic, uppercasing the first character of lastPart and appending the rest, must keep the same substring bounds. The recommended-themes category must still come out as group.trim() + "/" + subgroup, so that the match against category.trim() and "All/All" behaves as before. The log message for NullPointerException and for the generic Exception stays "null pointer " plus the exception's toString, exactly as now.

This is part of a wider pass over the project that does the same kind of cleanup. AppSettings.isApi9OrHigher, which guards the StrictMode call in buildPreviewUrls, should be computed against the same GINGERBREAD constant so the guard and the annotation agree. Other SDK checks (HONEYCOMB, LOLLIPOP, KITKAT_WATCH) and raw casts in the loaders and tasks get the same treatment. Further call sites probably use magic numbers too and still need a look.

A test should pin the exact output strings. Given fixed ServiceConfig values, a package name and a theme, buildPreviewUrls should return seven URLs ending in /m1.png through /m7.png. Titles from fetchThemes should read like "Xyz Theme", with the first letter uppercased, and the Play Store link should carry the package id. The SOAP parts are harder to reach, so the URL checks on buildPreviewUrls are the cheapest guard against a concatenation slip.